The ongoing-notification switch in the notification settings still talks to the fragment and view model the old way: it calls a host-context getter and notifies a settings listener. The screen now exposes its host context as a property and follows toggle state through an observable ongoing-notify state. The switch should update that state so the screen stays in sync with the stored preference.

Today NotificationToggleListener returns early if the fragment is detached or has no host context, and reads that context through getHostContext(). When the stored ongoing flag differs from isChecked, it writes the preference, calls viewModel.settingsListener.onSettingChanged(isChecked), and then updates the ongoing notification with an ActionTask callback. The fragment now offers hostContext as a property. The view model publishes toggle changes through ongoingNotifyState, so the settingsListener call has to become ongoingNotifyState.setValue(isChecked).

I am keeping the guard's order and the !! after the null check. The "unchanged means skip" check also stays, so syncing the switch to saved state writes nothing and posts nothing. DailyToggleListener and AddressSelectedHandler move to hostContext in the same way. A test should pin down two cases. A detached fragment does nothing. A real change sets the preference, pushes isChecked into ongoingNotifyState and calls updateOngoingNotification exactly once.